The place-order test that checks the reserved pickup time works out "tomorrow" by adding a fixed 24 hours to the current time. On days next to a daylight-saving change, a calendar day is not 24 hours long, so the expected date can be off by one and the test fails for no real reason. The test should compute tomorrow as the next calendar day so it passes whatever the date or time zone. While in this file, the repeated, hard-to-read code that pulls text out of list rows should be made shorter and clearer.

The reservation assertion builds its expected value by formatting `new Date(System.currentTimeMillis() + 86400000L)` as `yyyy-MM-dd` and appending " 9:30:00". That assumes every day is exactly 86,400,000 ms long. In a zone that uses daylight saving this is not true. Suppose the day after today is only 23 hours long and the test runs late in the evening. Adding 24 hours then lands two calendar dates ahead. The app probably chooses "tomorrow" by calendar, so the test would fail at random around the clock change. The test would also depend on the machine's time zone.

I'll switch to `Calendar.getInstance()` and call `add(Calendar.DATE, 1)`. That moves forward one calendar day in the default zone, which is what "tomorrow" means to a user. The `SimpleDateFormat` with `Locale.US` and the " 9:30:00" suffix stay the same. The only change is how the expected date is found. Once this is done the `java.util.Date` import has no other use, so I swap it for `java.util.Calendar`. One small edge case remains: the test and the app each read the clock, so a run that crosses midnight could still see different dates. That existed before and I am not trying to fix it here.

In the same file, several assertions cast row views by hand, as in `((TextView) row(x, i).findViewById(id)).getText().toString()`. This shows up for the price-detail rows and for the `tv_site` checks on the place screen. A `rowText(activity, index, id)` helper does the same thing in one call. It probably already exists in the `JobTest` base class, and I need to confirm it really is there and returns the view's text as a string, not trimmed or otherwise changed, so the compared values stay exactly the same. Using it also removes the short-lived `second` variable. I'll leave the `TextView` import alone until I check whether anything else in the file still uses it.

What the test should pin down does not change: the order's `reserveTime` equals tomorrow's calendar date at 9:30, the second price-detail row shows "电器" and "¥ 400.00", and the first route row shows the chosen place. The difference is that these checks now hold on any day of the year.